Section titles in the network filter list and the disruption list header are marked as accessibility headings through a one-off helper in an oddly named package. Use the app's shared view helper for titles instead, so screen readers keep announcing these as headings and only one helper does this.

Today both adapters call `markAsHeading()`, which only does `ViewCompat.setAccessibilityHeading(this, true)`. It lives next to `configureAccessibility` under an import path, `c7`, whose meaning is unclear. In `NetworkFilterAdapter` it runs on the title `TextView` after the typeface and colour are set. In `DisruptionLineAdapter` it runs on `rootLayout` of the header binding. I want one title helper in `app.view` that every list uses. So I'll delete `markAsHeading` rather than keep two near-identical extensions that can drift apart.

I still need to confirm that the `app.view` helper sets the accessibility heading flag. I also need to know whether it does anything extra that could change how these views look or read. It is probably a superset, but I'll check.

I'll grep for any other `markAsHeading` callers before removing it, since any missed one breaks the build. I'll also drop the stale import from both adapters. The disruption header marks the whole container, not a text child, and that stays as it is.

A test should bind each header holder and assert that the node info reports a heading. It should also do this after the holder is recycled and bound again.